Several local variables in the journey payment screen have names that don't say what they hold. The string named orderId is really the query suffix, and it sits next to the numeric field mOrderId. The request body in postJson is called _body. Both should get plain, descriptive names without changing behavior, matching the naming cleanup going on across the app.

In GetIntent, the code reads the "OrderId" extra into mOrderId. It then builds the string "?orderId=" plus that id and appends it to the confirmOrder URL. Calling that string orderId is misleading: it is the query part, not the id, and a reader can easily mix it up with mOrderId. I'll rename it orderQuery, which is the same "…Query" style the login and help-call screens are moving to. In postJson, the leading underscore on _body is unusual for a Java local, so I'll call it body.

Both are pure renames of locals, so nothing outside their methods is affected. The URL, the callback type and the OkHttp call all stay exactly as they are. The one thing to check is that body doesn't shadow anything I still need. The later .body() is a method call on the Response, so there is no conflict. No behavior changes, so the only check needed is that the file compiles. The URL string sent for a given OrderId should be identical.